A binder flow that has no flow object returns null from getBaseObject, so anything that loads its messages through that base object finds nothing to attach them to. A flow without an object should still give a usable base object, namely the flow itself.

Right now getBaseObject on BinderFlow just casts getFlowObject(). When the flow has no todo or transaction behind it, that is null, and callers that ask the base object for its "feeds" get nothing or fail. The class comment also says the messages are the flow's own items under "feeds". That no longer fits once messages are read from whatever the base object is.

I'll make getBaseObject fall back to the flow itself when getFlowObject() is null. I'll also add a short doc comment and reword the class comment to say messages belong to the base object. I prefer this over making every caller check for null, because the fallback is the meaning callers want: an objectless flow is its own subject. The unchecked cast to T remains. A caller expecting a todo type on an objectless flow would probably get a ClassCastException, so the callers that assume a type still need a look. Since the messages now come from the base object, the code that loads feeds likely has to go through getBaseObject too. Tests should cover a flow with an object, which returns that object, and a flow without one, which returns the same flow instance.